Several call-screen problems show up around backgrounded calls and conference calls. When the call activity is destroyed, proximity monitoring stays on and the call-time updater keeps running. Re-delivering an outgoing-call intent while a call is already backgrounded tries to start a new call instead of returning to the existing one. In conferences, the participant bar can show the wrong connected/disconnected indicators once the local user is filtered out. Entering the in-call state can also crash when no live call object is attached. These should all behave correctly.

In `onDestroy` the activity calls `super.onDestroy()` and then handles alerts based on `sBackgroundCallState`. It never turns off proximity monitoring and never stops `mUpdateCallTimeTask`. If the activity goes away while those are active, the proximity behaviour and the timer outlive the screen that owns them. I'll call `setProximityMonitoring(false)` and stop and null the time task there. I'm guarding against null because the task probably only exists once a call is connected.

The intent handling starts a new outgoing call for every `ACTION_CALL`. When the user comes back to the activity with a backgrounded call, possibly through the same intent that first launched it, that dials again. I'm adding a check on `sBackgroundCallState.hasBackgroundedCall()` so the outgoing-call path is skipped when a call is already stored. This assumes `sBackgroundCallState` is non-null at that point, and that still needs a look, because `onDestroy` does test it for null. `setupInCall` has a similar gap: it reads `mUcCall.getPhoneCall().isSpeakerphoneOn()` twice. When the activity is rebuilt around a backgrounded call, `mUcCall` can be null, so I'll fall back to `sBackgroundCallState.isOnSpeaker()`, compute the value once, and use it for both the log and `stopAllAlerts`.

The conference bar bug is an index mismatch. `updateConferenceUserBar` removes the local user's UCID from `userUcids` but passes the unfiltered `mUcCall.getUserConnectedStates()` to `setUcids`. Every participant after the local user then gets the state of the entry before them, and the arrays differ in length. I could have asked the overlay to do the filtering itself. Filtering both arrays in the same loop, by index, keeps them aligned without touching the overlay. I'm collecting into an `ArrayList<Boolean>` and then copying into a primitive `boolean[]`, because that's what `setUcids` takes. I'm assuming `getUserConnectedStates()` runs parallel to `userUcids` and is at least as long; if it weren't, the loop would throw, so that is worth confirming.

For tests, the conference case matters most. With the local user at the start, the middle, or the end of the list, each remaining UCID should get its own connected flag, and both arrays should have the same length. Other checks are worth covering too. `onDestroy` should leave proximity monitoring off and the timer stopped. An `ACTION_CALL` intent with a backgrounded call present should not place a second call. `setupInCall` with `mUcCall` null should use the stored speaker state instead of throwing.